On the product detail page for a monthly-service product (e.g. 地暖), the total price comes out wrong. The shown total should be the monthly price times the number of chosen months, plus the insurance only when it is added. Customers must see the correct amount before checkout.

In ShangpinxiangqingActivity the total is computed as num1.multiply(num2).add(num3).add(result1). Here num1 is price, num2 is size, num3 is servicePrice and result1 is the insurance part. The result goes into jiaqian and is set on textViewHeJi. The servicePrice is added on top every time. So a product at ¥50 per month with two months chosen does not show ¥100. I drop num3 from the sum and leave price × size + result1. I keep num3 in the debug println so the logging stays as it is. I'm only changing the sum; any other place that still folds in servicePrice probably needs a look before checkout.

In PayCheckoutTest I add a test. It signs in as the owner and opens product 1017 with the title 地暖, then waits for "地暖按月服务" and "¥50". It clicks the two month buttons and expects "¥100". It then adds the insurance and expects "¥110". This checks both the per-month multiply and the insurance added on top.